The loop in CustomCandManager that merges freshly fetched candidates with the stored ones is hard to follow. Its counters are called index2 and index3, and one item is called oldCand2, so a reader cannot tell which list each index walks or which item is meant. I want these names to say what they refer to. The merge behaviour must stay exactly the same, because this logic decides the order of the user's custom candidates.

The merge runs in two passes. The first walks netCandidates. For each key id that findItemById finds in oldData, it takes the new selection state onto the stored item, puts the stored item in its place, and records the id in oldCandIdsList. The second pass walks oldCandidates and reinserts every item whose id was not recorded. It uses the old index, or the current list size when the old index is greater than the size, to avoid an IndexOutOfBoundsException. The logic is sound, but names like index2, index3 and oldCand2 hide which list each counter belongs to. That is where mistakes would creep in if someone edits this later.

I plan to rename the first counter netIndex, the second oldIndex, and oldCand2 to plain oldCand. Reusing oldCand compiles because the first loop's oldCand only exists inside that loop's body, so the "2" suffix was never needed. I am keeping the code structure as it is: same loops, same comparison against size, same set and add calls. The aim is readability, not behaviour. Any other files that change alongside this probably need only a similar look. Existing tests of the merge order should still pass unchanged. A test worth having checks that a stored item missing from the new list is reinserted at its old position, and is appended when its old index is past the end of the list.